Several job tests leave a screen while server answers are still on the way, then wait for those late answers before checking that nothing goes wrong. The wait lets real time pass, but work queued on the main thread with a delay probably never runs. Every such test should really deliver late answers, the same way in each.

Right now this test, like the one in SpaceJobsTest, destroys the activity and then loops 20 times, sleeping 50 ms and calling idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current time. If Robolectric's looper clock is paused, as it probably is, that clock does not follow wall time. So anything a late answer posts with a delay stays queued, and the test never covers the case it is meant to cover. SearchJobsTest calls its own settle() instead. That step still needs a look, but I would rather all three share one behaviour.

I will put one helper in TestSupport. It keeps the 20 steps of 50 ms sleep, so background threads get real time to answer. In each step it also uses idleFor(Duration.ofMillis(50)), so the looper clock moves forward with the sleeps and delayed posts become due. Together that gives about a second of real time and a second of looper time. This file then no longer needs its Looper import. The point to pin down is that answers reaching a destroyed screen, both immediate ones and delayed ones, cause no crash and change no later state. The checks that follow, on the finished job's detail, keep doing that.